The optional-value wrappers in the form view models declare a nullable type argument even though the wrapper already models "no value", which doubles the nullability. It should be tightened so only non-null types are wrapped. The formatted-address accessor should also become a plain read-only property, matching the other view models.

Right now `address` is a BehaviorSubject seeded with `OptionalWrapper<Address?>(null)`. `getAddressDisplay()` returns null when nothing is held. Otherwise it builds "subThoroughfare thoroughfare" from the wrapped address. The wrapper is already the absence marker, so `Address?` inside it means a `get()` result that is nullable twice over. If the wrapper's type parameter is now probably bounded to non-null, that form stops compiling. The `toRx` helper moving to `T : Any` points the same way. I'll use `OptionalWrapper<Address>` here and the same in SubmitTipViewModel.

For the display, I want a computed `get()` property, not a stored `val`. A stored one would freeze the first value, which is null, and never follow later `onNext` calls. The Kotlin getter still compiles to `getAddressDisplay`, so Java and data-binding callers should keep resolving it. Kotlin call sites that used `getAddressDisplay()`, or `getDetailStatusObservable()` in SORDetailViewModel, still need a look. A test should check three things: the value is null by default, it is correctly formatted after an address is pushed, and it updates when a second address replaces the first.